The audio destination settings for the transcoder have no way to specify an output sample rate, so the encoded audio always uses whatever rate is chosen by default. Users need to configure a target sample rate per audio destination, with "not set" as the default.

The audio destination class today holds only a map of encoding parameters and a flag for logging them, both exposed through getters and setters. There is nothing for the output sample rate, so whoever builds the encoder has nothing to read. I'll add an int field with a getter and setter, in the same style as the existing properties, and default it to -1 so that "not configured" is distinct from any real rate. I won't push it into the encoding-parameters map, because that map appears to hold free-form string options, while a typed value is easier for callers to check.

Other code has to change too. The config loader probably needs to parse the value from the destination's audio settings. The encoder setup should apply it only when it is positive, and it still needs a look to confirm that. A test should check that a new instance returns -1, that the setter round-trips a value, and that an unset value leaves the existing encoder behaviour alone.